On the product detail page, a product whose discount rate comes back empty or blank still shows the discount-rate label, percent sign, caption and spacing, which leaves a broken-looking price area. When there is no discount value, those elements should stay hidden, just as they are for a zero discount.

Today the discount block in JProductDetailBasic walks a chain of conditions. Some earlier condition hides txt_dc_rate, txt_dc_rate_percent, txt_dc_rate_text and price_margin. After that, the code only acts when DeviceUtil.isNumeric(strDiscountRate) is true, and it hides the same views when Integer.parseInt gives 0. A blank string probably fails the numeric check and falls through. The views then keep whatever visibility they already have, so an empty rate can show up. I'm adding an explicit StringUtil.isBlank branch ahead of the numeric check. It hides the same four views, so a missing rate behaves like a zero discount. Placing it before isNumeric also keeps a blank value away from parseInt, in case isNumeric treats an empty string as numeric.

I'd rather add a separate branch than fold blankness into the earlier condition. That condition's meaning lies outside this change, and mixing the two would hide the reason for each. Whitespace-only values count as blank, assuming isBlank behaves as its name suggests. A test should check that null, empty and whitespace rates hide all four views, that "0" still hides them, and that a positive numeric rate still shows them.